These Java helper classes call `kotlin.jvm.internal.Intrinsics` to null-check parameters and return values. That ties plain Java code to an internal Kotlin runtime class and clutters it with checks that add nothing. The wanted outcome is that these classes stop depending on the Kotlin runtime internals while behaving the same for valid callers.

Today `getScreenWidth`, `runOnPreDraw` and `tintCompoundDrawables` each begin with `Intrinsics.checkNotNullParameter` on their arguments. `getScreenWidth` also runs `checkNotNullExpressionValue` on the window manager. The same pattern appears across the pager adapters, `PreferencesReceiver` and `EventLogger`. `Intrinsics` is an internal Kotlin class, and calling it from hand-written Java is fragile. In several cases, the checked value is dereferenced almost at once: `activity.getWindowManager()`, `view.getViewTreeObserver()`, `textView.getCompoundDrawablesRelative()`. In those cases a null would still fail fast with a NullPointerException, just with a less specific message.

I considered swapping the calls for `Objects.requireNonNull` and keeping the explicit guards. The plain method bodies read clearly without them, though, and the checks on freshly constructed fragments are meaningless. So I am simply deleting the calls, and the `kotlin.jvm.internal.Intrinsics` import wherever a touched file has one. One edge case is the adapters' `checkNotNull(manager)` calls, which probably do little extra since `manager` is passed straight to `super(manager)` first. Before dropping the Kotlin dependency, I still need to check that no remaining file imports `Intrinsics`. A build, plus a quick test that `getScreenWidth` returns the display width, is enough to confirm nothing else changes.